Some tests use opaque fixture names like "/dm18/", "kd14", "x14-" and the numeric id 1401, which look like leftover ticket or scratch identifiers and say nothing about the scenario. Rename these fixtures so each test's purpose reads clearly, with no change in behaviour.

In aFolderPackageFileThatNeverDownloadsFailsTheCopy, LocalHttpServer.handle registers a handler under "/dm18/". It answers filelist.txt with 200 and every other path with 404. The DeployParam base URL appends "/dm18" to match, and the test asserts that cloneFile throws KDException. The name "dm18" is unclear and hides that the test is about a folder package, so I rename both the handler prefix and the URL suffix to "folderpkg". The two must stay in step. If only one changes, requests miss the handler. The test would then fail for the wrong reason, or even pass by accident if an unhandled path also ends in an exception.

The same cleanup goes into the JarDeployExecutor test, which has the same kind of cryptic fixtures. There the id 1401 becomes 1, the ISV "kd14" becomes "testisv", the app "app14" becomes "jarapp", and the jar prefix "x14-" becomes "hotswap-". In that test the expected stored strings embed the jar names and the ISV. The asserted values therefore have to change along with the inputs, or the equality checks break. Nothing about behaviour changes. The tests should keep checking exactly what they checked before, only with readable names.